The event type that the detail-page presenters pass around is called `Event2`. The name says nothing about what the class is, and it reads like a leftover second version. I want it renamed to `BusEvent` everywhere it is used, so the event-bus code reads clearly and keeps compiling.

`DetailVideoListPresenter` imports `com.tencent.qqlive.ona.event.Event2` and overrides `handle(Event2 event)` from `DetailBasePresenter`, which implements `EventHandler`. The class is a plain carrier: a type, an optional payload and the ID of the thread that created it, built through `of` and `create`. `Event2` does not describe that role. I am renaming the class to `BusEvent` in the same package, which makes this a pure rename with no change in behaviour.

The catch is that every signature has to move together. `EventHandler.handle`, `IEventProxy.dispatch`, `EventProxy.dispatch` and `dispatchDirected`, `EventManager.dispatch`, `DetailBasePresenter.dispatchEvent`, and each `handle` override in the presenters, controllers and `VideoDetailActivity` all change. Call sites like `Event2.of(302)` change too. If any override keeps the old parameter type, it stops overriding and the build fails. In this presenter, the body of `handle` stays as it is, still calling `super.handle` and switching on `getType`. I also still need to search the project for any remaining `Event2` references. A successful compile is the real check here, and existing event-dispatch tests should pass unchanged.